In the login dialog, picking a controller from the agent list fills in its address and its port, here the proxy port. If the user then types a different address, the picked controller's port stays in the port field. The next connection attempt then goes to the wrong port. Typing a new address should drop that leftover port and go back to the default port.

When an entry is chosen, the dialog's address handling sets portTxt from entry.port and the SSL box from entry.ssl. When the typed address no longer matches, the else branch only clears entry, uid and deviceId, so the port stays behind. I want to reset portTxt to LoginDialog.DEFAULT_PORT in that branch. I do it only when an entry was set and the field still holds exactly that entry's port. That way a port the user typed by hand is left alone. I reset it before clearing entry, because the comparison needs entry.port.

Today the test hides the problem: it writes DEFAULT_PORT into portTxt itself before cancelling. I'll change it to act like the user. It gets the editor component of ipTxt as a JTextField, sets "127.0.5.1", posts an action event, cancels, and then reads portTxt on the EDT and asserts that it now holds DEFAULT_PORT, not the proxy port.